Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (TextView), (ImageView), (ListView), (DrawerLayout) or (RelativeLayout). Newer Android support libraries and build tools make findViewById generic, so these casts do nothing and the IDE and lint flag each one as a redundant cast warning. The noise hides warnings that matter and makes the view setup harder to read. The wanted result is the same view lookups without the needless casts, with no change in behaviour, in the main screen and in all the list screens.

In MainActivity, onCreate looks up the toolbar, its title TextView and bookmark ImageView, the drawer layout, the drawer ListView and the left_drawer1 RelativeLayout. Each lookup has a cast in front of it. The share bottom sheet does the same for the whatsapp, hike, xender, messenger and shareit ImageViews, which it looks up on the inflated sheetView. The list activities follow the same pattern: SuvicharListActivity, StotraListActivity, BalgeetListActivity, ShlokListActivity, SantListActivity and MhaniListActivity all cast the toolbar, its children and the ListView found by R.id.mhani_list. Because findViewById is now generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant.

The fix is to drop the cast and keep the call itself. I leave the rest alone. I could have moved to view binding or a helper, but that is a larger change than clearing warnings, and a plain removal keeps the code easy to review. One edge case matters: inference needs an assignment target, or a typed local, to give the type. Every site here assigns to a field or to a declared local such as ImageView whatsapp, so inference works. Any call chained straight onto a findViewById result with no target would still need its cast, so I keep an eye out for those in the other files. Casts on other calls are not part of this change.

Behaviour does not change. A wrong id type would still fail with a ClassCastException at the point of assignment, as it did before. The remaining screens in the project probably carry the same casts, so they should get the same treatment for consistency. No new test is needed beyond building the project and confirming the redundant-cast warnings are gone. A quick smoke test should also confirm that the drawer, the toolbar title, the bookmark icon hidden in the list screens, and the share sheet buttons still show up and respond as before.